The interstitial ad view still targets the old package layout and the old ad content model with snake_case fields, so it no longer builds against the SDK's current model and helpers. It also sits outside the shared full-screen lifecycle. Hosts cannot resume, stop or destroy it the way they do the rewarded view. Static interstitials load their cover and icon outside the shared image path, so image-draw events are never recorded for them. The interstitial should build against the current model, follow the same lifecycle as the other full-screen views, and report image loads the same way.

Today InterstitialAdView extends BaseAdView and imports its helpers from an older package tree: the ads.sdk.core packages, a TextBuilder helper and the old com.torrono.sdk.response.AdContent. It reads snake_case fields such as skip_after, app_category, more_app_tagid, ad_type, show_type, imp_trackers and ad_btn, and it keys the image cache by iconId and imageId. It reaches the application context through P.f, a name whose meaning is unclear, and it rounds the icon through an unclear drawable helper with a method called a. The current model lives in com.torrono.sdk.core.data.model.old and uses camelCase names. The view needs moving over to it, and RewardedView is being moved the same way at the same time, so the two should end up alike.

Most of the work is mechanical. The fields map one to one: skipAfter, appCategory, moreAppTagId, adType, showType, impTrackers and adBtn. The cache keys become appIcon and getFirstImageUrl(), and that has to be the same key everywhere the code reads or removes a bitmap. In release() and in the media setup, a mismatch between the put key and the remove key would leak bitmaps or show a blank cover. The app context comes from FlatAdSDK.appContext, and the existing null check and its message stay. The icon is rounded with RoundedBitmapDrawableFactory and setCornerRadius(15.0F). The score text is built with a plain StringBuilder. On the listener side the names are now onAdShown, and on WebAdClientBuilder they are showListener and setListener. The new AttachStateListener in core.sdk.ads.action.task calls reportAdImpression and getVideoFlag on this view, so both must stay reachable from it.

The lifecycle is the part that changes behaviour. RewardedView is moving onto FullBaseView, and the interstitial should join it, not keep a separate base class. I am overriding resume() to call reportImpression(), stop() to call stopCountdown(), and destroy() to call release() and then super.destroy(). BaseAdView.destroy() sets isDestroyed and calls clearAdCache(), so release() has to run first. That way the web view and the cached bitmaps are freed before the view is marked destroyed. I still need to check that FullBaseView passes destroy through to BaseAdView.

For images, BaseAdView now holds mAdContent, logAdType, mainImage and iconImage, and it provides trackLoaded, trackLoadFailed and showDrawable. trackLoaded and trackLoadFailed build their event parameters from logAdType and mAdContent. So bindAd must set mAdContent and set logAdType to "interstitial" before anything can load. Otherwise the events go out with a null content or the literal string "null". On the static branch I point mainImage at media.imageCover and iconImage at iconView, then call requestAd(0) before starting the countdown. This lets the cover and icon load through the shared resources, and I reuse that hook instead of adding a second loader to this view. The exact meaning of the 0 argument needs a look in the base class. The video branch stays as it is.

There are a few edge cases. bindAd still returns early when adContent is null, but onAdShown fires before that check, as it did with onAdShow. If the view is already on a window, it reports the impression directly. If not, only the attach listener reports it. Resume then calls reportImpression again, so I should confirm that path skips content already marked impressed, meaning AdImpressed is true. A layout without a score block still leaves ratingBar null.

Tests should cover a few things. A static interstitial should use appIcon and the first image URL both when caching and when releasing. The countdown should show skipAfter followed by " seconds". destroy() should leave isDestroyed true and free the web view. stop() should halt the countdown. Repeated resume calls should not fire impression trackers twice. The more-app request should send moreAppTagId as unitid and an empty refer_cate when appCategory is null.